The file transfer notification item is hard to follow because its field names say something other than what the fields hold. The fields called peer name and peer id carry the file's name and size, which appear in the deny and cancel messages. The field called file name carries the transfer key that is sent back when a transfer is declined. The field called file size carries a file count. The state field has a meaningless name. Please give everything names that match its contents so the item and the code that fills it can be read and maintained safely. Behaviour should not change.

FileTransferItem is the notification row for a file transfer. It has a byte state field called state2. The row paints different text depending on that state. It opens an accept/deny menu in state 0 and a cancel-only menu in states 3, 5 and 8. On cancel or deny it sets the state to 6 or 7 and calls respondFileTransfer with the peer and a string it keeps in a field named fileName. In state 6, when there is no outgoingFile, and in state 7, it formats the "file_send_deny" message from fields named peerName and peerId.

The trouble is that the names lie. The string passed to respondFileTransfer is the transfer id returned by inviteFileTransfer, and TransferThread stores it under fileName. The values in peerName and peerId are the file's name and size, shown to the user in the deny text. The int called fileSize is set to 1 by TransferThread, while the real size goes into the message, so it works as a count. state2 tells the reader nothing. I want the names to follow the contents. peerName and peerId become fileName and fileSize. The old fileName becomes transferKey, the old fileSize becomes fileCount, and state2 becomes transferState. The transfer field's type and the caught exception in the progress code also move to the JSON array and JSON exception types being used across the project, so this file matches them.

I could instead add comments next to the old names. But the old names collide with the meanings I need. A field called fileName that holds a key would sit beside a value that really is a file name, which invites the next reader to wire them up wrongly. Renaming is the cleaner fix, and the compiler catches every reference I miss to the names that go away. The swap needs care, though. The old fileName and fileSize become transferKey and fileCount at the same time as peerName and peerId become fileName and fileSize. A stale reference in another file could therefore still compile while silently pointing at the wrong field. I also rename the numbered exception variables to plain ex.

Several places outside this item need changes. TransferThread sets the state, key and count on outgoing items. LogoutThread probably reads the state to decline pending transfers on logout. Whatever code builds incoming items from server notifications fills the name, size, key and transfer array. ChatScreen keys transferMap by the same transfer id. I have to go through each of these and make sure every assignment lands in the renamed field that carries the same data, not just one with a similar name.

One point needs a closer look. The progress percentage reads an integer out of the first element of the transfer array, and the key string passed to getInt changes along with the renames, from "fileSize" to "fileCount". That string is data, not a field name. It has to match what the server actually sends, so I will check it against the incoming transfer JSON before settling it. If the key is missing, the exception is caught and nothing is appended. The progress row then stays empty rather than failing.

Tests should confirm that nothing visible moved. A declined incoming transfer in state 6 with no outgoingFile, or in state 7, should format "file_send_deny" with the file's name and its size as text. Cancel and deny should call respondFileTransfer with the transfer id that TransferThread received from inviteFileTransfer. State 0 should open the accept menu, and states 3, 5 and 8 the cancel menu. A case of 512 progress out of 2048 should give 25 percent, and a transfer entry without the expected key should leave the row empty.